Settings currently offer no way to observe the raw stored app icon key. Notification code needs this key to look up the icon by key, and an unset value should read as "bubbles". The remote sync state also has to be observable one part at a time: the token, the last success time and the last error, each available whether or not a token is stored.

Today appIcon maps the stored appIconKey string through toEnumOrDefault into an AppIcon, falling back to AppIcon.Blue. That is fine for the settings UI. Notification icon lookup, though, probably goes through IconResolver.findByKey, which wants the raw key string, not the enum. I am adding a plain Flow<String> over the same appIconKey that defaults to "bubbles" when nothing is stored. It has to stay a separate flow rather than reusing appIcon, because converting enum to key would lose any key the enum does not model. I still need to check that "bubbles" really is a key findByKey resolves. Its default also differs from appIcon, which emits null rather than AppIcon.Blue while nothing is stored, so the two flows can disagree while nothing is stored.

For sync, the store writes remoteSyncLastSuccessKey and remoteSyncLastErrorKey and already exposes syncVersionFlow, which stays readable without a token. I am adding matching independent flows for the token, the last success time (defaulting to 0L, as the writer does) and the last error (null when cleared). Callers can then watch each value without a combined state that hides the others when no token exists. A test should pin down the defaults for empty prefs: "bubbles", null, 0L and null. It should also check that after the error is removed, the last error flow emits null while the time keeps its earlier value.